FriendListRequest holds its request client through an unreadable type, com.f.a.a.c_2, and sends the friends request through an opaque call named a. The wanted outcome is the readable RoboSpice SpiceManager type and its named execute call, matching the other API request classes.

Right now FriendListRequest keeps a public client field of type com.f.a.a.c_2 and takes one in its constructor. When it runs, it reads the token from a TokenStore, builds a GetFriendsRequest with that token, and hands it to client.a along with a FriendListCallback. The request and the callback are fine. The problem is that c_2 and a do not say what they are, and the sibling classes are being moved to com.octo.android.robospice.SpiceManager and execute. If this class keeps the old type, every caller that now holds a SpiceManager has no way to pass it in.

I'm doing a straight type swap on the field and the constructor parameter, and calling execute with the same request and callback. I'm not adding a wrapper or an adapter, because that would just hide the same unreadable name. Any place that constructs FriendListRequest will probably need a look to make sure it passes a SpiceManager. A test should check that running the request calls execute exactly once, with a GetFriendsRequest carrying the stored token and a FriendListCallback.